On the search screen, the history button's label does not match what pressing it does. It reads "clear all history" when a press only expands the list, and "collapse" when a press wipes the saved history. People can delete their history without meaning to, so each label needs to describe the next action.

The toggle in Searchv2Fragment works through isShowingAll. The first press gives keywordHistoryAdapter the full historyList. The second press calls searchHistoryManager.clear() and then showDefaultFrame(). The texts assigned to tvShowAllHistory lag one step behind this. The reset path, which sets isShowingAll back to false so the next press expands again, sets the label to clear_all_history. The expand branch then sets it to collapse, even though the next press clears. So the text always names the wrong action.

I am keeping the state machine as it is and only matching the labels to it. Both "not expanded" paths, the reset and the branch that runs after clearing, get show_all. The expanded branch gets clear_all_history. I could instead rework the second press so it really collapses. That would change behaviour the surrounding comments describe, so I am not doing it. The show_all string probably needs a check that it exists in the string resources. A test should tap the button twice and assert the label after each tap: "show all" to start, "clear all history" once the list is expanded, and "show all" again after the history is cleared.